The template list fragment does not compile. Its imports point at a click-listener helper, setClickListener, that the common util package does not provide under that name, and at a binding class path that is wrong. The goal is to get the module building again without touching the fragment's call sites.

The fragment imports setClickListener from the ui.common.util package and FragmentTemplateListBinding from a bare databinding package. Both references probably fail to resolve. The helper in that package is named setOnClick, and the generated binding lives under com.ixdenex.android.databinding. The same broken helper import appears in many adapters and fragments.

Renaming every call site would be noisy. An import alias, setOnClick as setClickListener, keeps the bodies unchanged, and the other files get the same alias, so all of them stay consistent. The binding import only needs its full package. I still need to confirm that setOnClick takes the same arguments and lambda shape that the existing calls pass; otherwise the alias would compile against the wrong overload or fail. A clean compile of this module is the main check, followed by a quick tap on a clickable view in the template list to confirm the listener still fires.